The chat presenter checks for a full room by comparing result codes against a bare 504 in two places. That hides what the number means and lets it drift from the room model's own definition of "full". Both checks should use the model's shared meaning instead.

Today ChatPresenter tests `result.code == 504` in two places. When the room result comes back with that code, it calls `view.onRoomFull(item)`. When the role result comes back with it, it calls `view.showLoading()`. Every other non-OK code still shows or checks `result.message`. The literal says nothing about "room full", and if the server value ever changes, these checks and the model would go out of step without anyone noticing.

I'll compare against `ChatRoom.STATE_CODE_FULL` in both branches. The model is the natural owner of room state codes, and no other file needs to change, so the constant probably already exists there. I still need to confirm it equals 504 so behaviour stays the same. The branch order and the other paths are untouched. A test should feed a result carrying the full code into each path and assert that `onRoomFull` is called in one and `showLoading` in the other. It should also check that a different error code still falls through to the message handling.